The passenger-change screen, where the rider picks or edits the contact a trip is booked for, is hard to read and maintain. It refers to its base activity, the flexible list adapter, the permission library and LiveData through unclear one-letter names such as `v`, `w`, `a()`, `n()` and `adapter.f()`. Sibling screens are being moved to the readable names these base classes and libraries offer, and this screen should follow. Behaviour must not change: the same title bar, history list, contact-picker permission flow, save and delete.

Right now this activity builds its screen through members whose names say nothing. The content layout comes from `a(Bundle)`, the view model from `r()`, the binding variable id from `l()`, setup from `n()` and observers from `p()`. The binding and view model are read from fields `v` and `w`, with casts at every use. The adapter is typed on `eu.davidea.flexibleadapter.a.a_2`. It is configured with `c(true)`, refilled with `a(list)` and read with `f(position)`. The LiveData subscriptions call `.a(this, observer)`. The contacts permission request is a chain of `.a()`, `.a(f.a_2.c)`, `.a(...)`, `.b(...)` and `.g_()`. Nobody can tell at a glance what any of that does, and the sibling activities that share the same base class are moving to descriptive names. This screen would then be left out of step.

The fix is a mechanical rename to the names each library exposes. I override `initContentView`, `initViewModel`, `initVariableId`, `initData` and `initViewObservable` on the base activity. I read `binding` and `viewModel`, and I type the list on `AbstractFlexibleItem`. Each adapter call gets its intent-revealing counterpart: `setAnimationOnForwardScrolling(true)`, `updateDataSet(passengerItems)` and `getItem(position)`. The LiveData calls become `observe(this, ...)`. The permission chain becomes `runtime().permission(Permission.Group.CONTACTS).rationale(...).onGranted(...).onDenied(...).start()`, with the import switched from `com.yanzhenjie.permission.e.f` to `runtime.Permission`. The base activity has to declare the renamed hooks and fields, or the `@Override` annotations will fail to compile. I still need to confirm that the base class and the library versions in the build really expose these names.

I also considered leaving the body alone and only adding comments or local aliases. That would keep the cryptic overrides tied to the base class, and the other activities are already moving, so matching them is the consistent choice. I keep the casts such as `(ChangePassengerActivityBinding) binding` and `(ChangePassengerActivityViewModel) viewModel`, because this class extends the raw `BaseActivity`. Making it generic, the way the parcel screen does, would be a separate refactor. Inside the anonymous listeners the `onClick(View v)` parameter shadowed the old field `v`, which is why the code wrote `ChangePassengerActivity.this.v`. With the field now called `binding` the qualifier is no longer needed. I keep `ChangePassengerActivity.this.binding` anyway so that each edit stays a pure rename.

Some things stay as they are because I can't rename them safely from here. The overridden `s()` keeps its name, since the base class still calls it that. The denied-permission path still calls `ChangePassengerActivity.this.a(ChangePassengerActivity.this, data)`. The `super.initData()` and `super.initViewObservable()` calls must stay in place so the base class setup keeps running. `initVariableId` must still return 4, and the layout id and view model factory stay untouched.

I need to check the edge cases carefully. Every former `v.` or `w.` must map to the right renamed field; a stray one would no longer compile. The `View v` lambda parameters themselves must be left untouched. `onItemClick` must still cast `getItem(position)` to `PassengerItem` and look at `R.id.iv_delete` to choose between deleting and filling in the fields. When the contact list is empty, the history label must still be hidden and `updateDataSet` must still run with the cleared list.

For verification, the project should compile against the base activity and libraries as they are now. A UI test should then check that opening the screen with a name and phone fills both fields. It should check that the history list appears and hides correctly, and that tapping a row fills the fields while the delete icon opens the confirm dialog. Confirming a delete should reload the list, and the right title action should save and post the update event. Tapping the tip should request contacts permission and open the picker once it is granted.